The done screen still implements a generic update listener from the old `listener` package. The workout screens' callback contracts are being gathered under `app.ui.listeners` and named by role. The done screen should follow, so each host takes on only the callbacks it actually serves.

Right now `DoneActivity` implements `OnUpdateListener`, imported from the `listener` package, next to `ClickDispatcher`, which already lives in `app.ui.listeners`. `WorkoutListener` is gaining `currentExercise`, `currentAction` and `updateProgress`, so it becomes the full contract the rest and exercise screens use. That leaves the done screen tied to an older, broader interface whose name says little about its role. I could keep `OnUpdateListener` and just move it. I would rather give the done screen a small, workout-tick-specific interface in `app.ui.listeners`, so it does not inherit exercise or progress members it never uses.

The overrides already in `DoneActivity` have to match the new interface's method signatures exactly. I still need to check for any callers that cast a host to `OnUpdateListener`. Once nothing refers to the old interface, it can probably be deleted. A test should confirm that the done screen still receives its tick callbacks and behaves as before.